The documentation servlet does not actually serve package documentation. It unpacks a package's docs into a folder that is never set, so the files end up relative to whatever the working directory is. It then looks for the page in the wrong place and never reads the requested resource from the request. Documentation should be extracted where RWT serves /rwt-resources from, and the requested page should be found and opened from there.

Right now the extraction code sets `resourcesDir` to null. So `new File(resourcesDir, context + "/" + packageId)` resolves against the process's working directory, not anything RWT publishes. The lookup later uses `new File(finalUrl)`, which is also relative to the working directory and unrelated to where the files went. The request handler sets `resource` to null and never reads the "resource" parameter, so a specific page can never be asked for. On top of that, zip entries inside subfolders would fail to write because their parent directories are never created. RAP serves /rwt-resources from its context folder under the state location of org.eclipse.rap.ui. I'll compute that once in a small helper, using `Platform.getStateLocation(Platform.getBundle(...))` and appending "context", and use it for both extraction and lookup so they can't drift apart.

Extraction and lookup also need to agree on the `finalUrl` layout. Probably it is already context-relative, which is worth checking. The `isWithin` checks stay as they are and now compare against a real base. Before opening each entry's output stream I'll call `mkdirs` on its parent. Caveat: `getBundle` returns null if the RAP UI bundle is absent, which I'm assuming can't happen here. A test should confirm that a package with nested entries extracts under the state-location context folder and that a request naming a resource finds that file.